The repository that wraps the Retrofit API service has drifted from the service interface. Its commission-list override still declares a read-only list, although callers need a list they can change. Its attendance-statistics and check-in-range overrides use parameter names (startDate, endDate, storeId, page) that no longer describe what is sent: a shop, a month, a keyword and a page number. The repository should match the interface exactly, so the code builds cleanly and anyone calling it with named arguments gets what the names say.

MainRepository implements RetrofitApiService by forwarding each call to getApiService(). Three overrides are out of step. getAPPCommissionList returns Observable<BaseResponse<List<AchievementCommissionData>>>, but the interface probably now declares a MutableList there. A read-only List is not a subtype of MutableList, so the override would no longer compile. getAttendanceStatistics takes startDate, endDate, storeId, page and pageSize, and getCheckInRangeList takes storeId. If the interface names them shopId, month, keyword, pageNum and shopId, Kotlin only warns about the mismatch. But a named-argument call made through the interface versus through the repository would then bind differently, and the old names hide what each value means.

The fix is to copy the interface's signatures rather than adapt the interface to the repository. The repository adds no logic, so its signatures should mirror the service. I keep the argument order unchanged: the KDoc says the three leading Strings and two trailing Ints are forwarded by position and must stay in that order. Because all the Strings are String?, an order mistake would not be caught at compile time. So only the names change, and the order passed to getApiService() must stay the same.

Other code has to follow. Any caller that uses named arguments such as startDate= or storeId= on these methods needs checking and renaming. Callers of getAPPCommissionList that expected List may now receive MutableList, which is harmless. A test should use a mocked service and check that getAttendanceStatistics passes shopId, month, keyword, pageNum and pageSize through unchanged and in order, and that getCheckInRangeList and getAPPCommissionList return the service's Observable untouched.